In the voice room screen, tapping the viewer count does nothing. Users expect it to open the room's audience list, showing who is in the room, and tapping a member there should open that member's user card. Without this, there is no way to see the audience.

Today LantaRenActivity looks up the title, room id, lock icon and viewer count (room_viewer_count) when it sets up its views, but nothing is attached to the room_viewers container. A tap there does nothing. ActionClickListener in app.vip.center already takes lazy room and user id providers, a fragment manager and a kind code. Kind 3 appears to open the audience bottom sheet, so I'll reuse it and not write a new click handler. I pass lambdas for roomId and userId instead of their current values. The view is wired before the room or session may be settled, and the listener should read the current ids at tap time. I'll add a short comment that explains what kind 3 means, because a bare 3 is unclear.

A test should start the activity for room 501 and tap room_viewers. It should check that the "VoiceAudienceListBottomSheet" fragment shows the members the backend serves and that the audience-lite request was made. Then it should tap a row and check that the user card opens with the right target id and viewer id.